Toast messages in the app are inconsistent. Screens call a grab-bag of ToastUtil helpers (show, showToast, showMessage, showNotice), each taking a Context. That makes feedback look and behave differently from page to page, and it ties every call to whichever activity or fragment reference happens to be at hand. The payment detail screen should show its prompts through the same shared custom toast the rest of the app is moving to. These prompts are the "select an item" hints, the success messages, and the server failure messages.

Today PayDetailActivity reports feedback through ToastUtil.show, passing `this` in some places and `PayDetailActivity.this` in others. This happens when nothing is selected for income or pay, and when onFundRecordRequestFailed fires. It also happens when the apply result comes back with status 1 (success) or with another status (the bean's message), and in onApplyMoneyFailed. Other screens reach the same goal through ToastUtil.showToast, showMessage or showNotice, and I can't be sure those variants style or time the toast the same way. The project already has CustomToast in the widget package, exposed as a singleton with showMessage(String). Routing everything through it gives one look and one code path, and no call has to hold an Activity reference.

I'm swapping the import and replacing each call one-for-one, keeping the exact message strings and the branching on operateType and getStatus(). I'm not adding a new overload to ToastUtil or wrapping it, because the aim is to stop depending on it. The same mechanical swap is happening across the other activities and fragments, including MultiImageUploadActivity, PersonalInfoFragment, CompanyInfoFragment and RegisterStep1Activity, so this file just follows the pattern.

One case deserves thought. On success the toast is shown, the observer is notified, and then finish() runs. CustomToast.getInstance() probably holds an application-level context, so the message should outlive the activity. I still need to confirm that in CustomToast, along with how it handles a null or empty message from modelBean.getMessage() or failMessage. A check should verify that the success text still appears after the page closes. It should also verify that the observer notification still happens before finish(), and that ToastUtil is no longer imported in this file.